On the add-address form, "use current location" goes through a view-model path that ignores a missing location without a word. The form's own location handling asks for permission in that case. There should be one path, owned by the form, with tests that cover it there.

Today the success listener on `locationClient.lastLocation` calls `viewModel.updateLocation`. If the location is null, that method returns and nothing happens. Otherwise it sets `LoadingAddress` and launches `GeocodeCoroutine`. `AddAddressClickListener` kind 2 already handles a location, and for null it asks `locationHelper` for permission. It is typed to `AddressFragment`, though, so `AddAddressFragment` cannot use it. I will retype the listener to `AddAddressFragment` and have the success listener invoke `AddAddressClickListener(this, 2)`. With no caller left, I will delete `updateLocation` and its now-unused `Location` and `CoroutineScope` imports. I will also mark `mutableState` and `state` as `@JvmField`, probably because the Java listener reads them as fields.

While in the listener I should check the `applySuggestion` call. Its four address arguments are all strings, so a wrong order compiles silently, and the order needs checking against its parameters. The view-model test for `updateLocation` goes away. A fragment test takes its place: it invokes listener kind 2 with a Prague location and checks that a `ValidAddress` with Main Street 12, 11000 Prague is reached.